Adding calendar events through the bridge misbehaves. A batch request also tries to add the whole batch payload as one extra event. Also, a permission result for an unrelated request tears down the calendar's pending permission listener, so the event is never added. Both should work correctly.

In the add-event path, the loop over paramsBatch adds each entry. After the if block, addSingleEvent is called again with the top-level params, whatever happened. So a batch call adds every entry plus one more event built from the wrapper object. That extra event is likely malformed or throws. I'll put the single-event call in an else branch so exactly one path runs.

The permission broadcast receiver has a similar scoping problem. It checks whether the result belongs to its request code and only then may call onPermissionsGranted. But the unregisterReceiver call sits outside that check, so any broadcast on the action removes the receiver. A result for another request code can arrive first and leave our callback waiting forever. I'll move the unregister inside the matching branch. Denied results for our code still unregister, since that code is inside the match.

Tests should cover three things. A two-item batch yields exactly two insertions. A non-batch call yields one. A foreign-code broadcast keeps the receiver alive until our own result comes.